The Euler simulator's GUI test checks nothing. Its one test runs a cycle from A and then only prints the info label, the variables and each edge to standard output, so a wrong walk would still pass. I want the test to check that the edge numbers form a real walk from the start vertex, and that on the cycle this walk is closed. It should also cover a graph with exactly two odd vertices, where the path must start at an odd one whichever vertex is clicked. Finally it should check that graphs with parallel edges or more than two odd vertices are refused.

At present the cycle test opens the Euler panel, presses Step, clicks A and runs to the end. After that it prints the label, the variables, and for each edge its endpoints, its BellmanFordGraphEdge distance and its style. Nothing is asserted, so the test only shows that the run does not throw. The numbers the algorithm writes on the edges end up as the edge distance, and that is what I can check.

I will add a static helper that rebuilds the walk from the panel. It collects the child edges in a TreeMap keyed by distance, so they come out in the order the algorithm numbered them. Then it follows them from the named start vertex. At each edge it asserts that the current vertex is one of the endpoints, steps to the other endpoint, and appends that vertex's GraphCell name. The result is a string of vertex names. A wrong numbering fails the assertion inside the helper, and the string makes the remaining checks simple.

I could have compared edge styles or the label text instead. Those say little about correctness, and they tie the test to presentation. Keying the map by distance assumes the edge numbers are distinct. If two edges shared a number, the map would keep only one of them and the walk would come out too short. That is why the length check matters: on the cycle the walk must have 8 characters and end at A.

For the path case I use the triangle A–B–C plus the edge C–D, which leaves C and D as the odd vertices. I click C, and then A, in a fresh panel each time. Both runs must finish, and both must give the walk CBACD read from C. This pins down that a click on an even vertex is moved to an odd one, and which path the algorithm picks. For refusal, open should return null for a double edge A B / B A and for a star with three odd leaves plus an odd center. These tests call closeDialogs first, probably so a modal refusal message does not block the test. The new TopologicalSort, BFS and AbstractController tests belong to the same effort, but this file stands on its own.